In MetricsHelper.updateProgram, the program strings are looked up by raw integer resource IDs. Nobody can tell which string each number means, and an ID silently points at the wrong thing once resources are regenerated. The lookups should use the generated resource references so the code reads clearly and stays correct across builds, as should similar raw-ID uses elsewhere in the app.

Right now updateProgram calls ResourceHelper.getString with four bare integers to fetch the prod, preprod, gamma and beta program names. It then compares the incoming program against each one to pick a constant such as "COSMOS_ANDROID_PROD". These integers are aapt-assigned and can shift whenever resources are added or reordered. When that happens the comparisons quietly match the wrong string, and an unrecognised program falls through to the custom program with no error.

I'll import com.amazon.cosmos.R and use the R.string metrics_*_program fields. The values then resolve at compile time, and a missing resource fails the build. I could have added local named constants, but that would still hardcode the numbers. The branching logic, and the existing behaviour where a null program throws NullPointerException at the first equals call, stay as they are. Other classes in the codebase use raw IDs for strings, integers, layouts and arrays in the same way, so I'm converting them together. A test should check that each of the four resource values maps to its expected program constant.